The ratings section on the product detail screen is not wired to the current view binding. The ratings observer job reads the wrapper, click area, compose layout, info icon and overview views under names the binding does not expose. It also still talks to the overview view and the review state in a form that no longer fits. The job should build again and fill the section as before: clickable ratings, the compose rating summary, and the overview with reviews, counts, average, tags and the verified-rating link.

Today RatingsObserverJob reaches into `activity.binding` for `productRatingsWrapper`, `ratingClickArea`, `ratingLayout`, `ratingInfoIcon` and `ratingOverview`. The binding names its views after the layout (a ratings container, a compose view, an overview view and plain ids), so these references do not resolve. The overview also now exposes `state` and `featureEnabled` as properties instead of setter functions, which the job's assignments already assume. I will import extension properties from `com.rennotro.features.details` that map the names the job uses onto the binding. The power-efficiency and bonus-point jobs need the same kind of mapping, so that is better than renaming views in every job.

Several call shapes no longer line up. `ProductDetailRatingWrapper(value, activity)` is probably meant to be the content itself, so I pass it straight to `setContent` rather than calling it inside a new lambda. The compose host becomes `ProductReviewLambda(activity, 0)`, which the overview view already refers to; why `RatingOverviewAction` no longer fits is unclear, and it still needs a look. For `ReviewsUiState.ReviewsState` I switch to positional arguments, casting `reviews` and `reviewStatistics` to lists of `ProductRatingsModel.Review` and `ReviewStatistic`. The model probably exposes them with a looser type. The argument order has to match the constructor exactly, so I need to check it.

The fallbacks stay as they are: a null review count gives 0, a null average gives 0F, a null review list gives an empty set, and duplicate reviews collapse in the set. Renderer, state holder and compose host are still set before the state, and the feature is enabled only after it. A test should open a product detail with ratings and confirm the section is visible. It should also check that the overview shows the count and average, and that a product with missing values shows zeros without crashing.